The rebate goods list adapter still calls helper names that are being retired elsewhere in the app: the old image-loading call on the shared Volley helper and the overloaded StringUtils.valueOf forms. Because the other screens are moving to the renamed helpers, this adapter should use the same ones. That keeps the codebase consistent and keeps it compiling once the old names go away.

This adapter loads the SKU image through activity.volley.loadImage with the "M002" size code. It formats the cash rebate and the V-points text from rebate.getRebatepoints() using StringUtils.valueOf(Object, "0"). It builds the checkbox tag from StringUtils.valueOf(activitykey) plus the position. The same renames are happening in RebateListActivity, RebateListAdapter and PersonalInfoActivity. There, loadImage becomes displayNetworkImageWithSize when a size code is passed, and the string helpers become valueOrDefault for the defaulting form. So I follow that mapping here rather than inventing local helpers.

One case needs care: the single-argument valueOf used for the tag. Elsewhere the single-argument toStringValue maps to nullToEmpty. I assume the old valueOf also turned null into an empty string, but that is worth confirming against the old helper, because otherwise a null activity key would change the tag from "null,3" to ",3". The click handler that splits the tag on "," probably still needs a look. A test should check the formatted price, for example points "150" giving "1.50", and the "0" fallback when points are null. It should also check the tag format for both null and non-null keys.